The generated Dagger factory that supplies the ProductRepository (RepositoryModule_ProvideProductRepositoryFactory) is built on NetworkModule2 and ProviderHelper, types whose names are unclear. It does not follow the normal Dagger factory and provider contract. Because of that, it does not fit with the rest of the dependency graph, and a component cannot wire it the way it wires any other provision. This factory, and the other RepositoryModule factories alongside it, should follow Dagger's standard factory and provider contract. The null check on what the module returns should keep working. The result should be consistent, buildable DI code.

Right now RepositoryModule_ProvideProductRepositoryFactory implements NetworkModule2<ProductRepository>. It holds three NetworkModule2 fields: one for the ProductDataSource, one for the ProductDataStore and one for the RecentlyViewedDataStore. The constructor and the static create method take the same three types. The static provideProductRepository delegates to RepositoryModule.INSTANCE.provideProductRepository and wraps the result in ProviderHelper.checkNotNullFromProvides. The get() body probably pulls a value from each of the three providers and passes them to that static method. The problem is that NetworkModule2 serves as both the type this class implements and the type of its dependencies. It is not the Dagger factory or provider contract, so anything that expects the usual Factory<T> or javax.inject.Provider<T> cannot use this class directly.

I'll have the class implement dagger.internal.Factory<ProductRepository> and type the three fields and parameters as javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. One alternative is to keep NetworkModule2 and add an adapter that bridges it to Provider. That would leave the unclear type in place and add another layer to every factory. The sibling factories for stores, orders, TaggStar, stock checker and billing countries are moving to exactly this shape, and this file should match them. The billing countries factory uses names like a_2 and d_2 that are even harder to read. Since Factory extends Provider, code that hands this factory to something expecting a Provider keeps working. The get() body should need no edits, because it only calls get() on its providers.

Some edge cases need care. The null-check behaviour should stay the same: a null from the module's provide method should still fail fast. I still need to confirm that ProviderHelper's version had the same semantics as Dagger's Preconditions, and in particular that it threw rather than returning a default. Also, the parameter order stays as it is, so positional callers of create keep compiling once their argument types are Providers.

I still need to look at every caller of create and of the constructor, most likely generated component code, and update any that pass NetworkModule2 instances. Then I can check whether NetworkModule2 and ProviderHelper have any remaining users. A test should build the factory with stub Providers and assert that get() returns the repository the module produces. It should also check that the static provideProductRepository throws when the module yields null. Finally, it should show that each get() calls all three providers again, with no caching inside the factory.